When the privacy quiz opens a confirmation modal, the user's answer in that modal never reaches the quiz, so the quiz cannot react to it. The quiz screen should pick up the modal's chosen action and carry on based on it, staying in step with what the user decided.

The quiz fragment sets up its view model, collects effects such as navigation with CollectStartedEffect, and routes the system back press to the same finish action as the exit button. Nothing in it listens for a result from the confirmation modal the quiz opens, so whatever the user picks there is dropped. I want to register a fragment result listener on parentFragmentManager under the modal's result key and pass the action string to the view model. I tie it to viewLifecycleOwner rather than the fragment itself, so it follows the view's lifetime just like the other collectors. The action is read with getString, which can come back null if the modal dismisses without choosing anything, so onConfirmation probably has to accept a nullable value and treat null as a cancel.

Other parts have to change too. The modal view model needs to expose RESULT_KEY and RESULT_ACTION and post the result to the same fragment manager. The quiz view model needs onConfirmation. The imports here move to new packages as well: ViewModelHolder from shared, back-press handling from shared.handleBackPressed aliased to onBackPressed, tag from common.tagOf, and toStableList from app. PrivacyQuizViewModel is no longer imported from o, so where it now resolves from still needs a check. A test should post a result bundle under the key and verify that onConfirmation receives the action, including the null case.